The click helpers that inventory modules share have names that don't match what they do. One called "drop one" actually performs a quick move. The "clone" helper issues a throw, and "quick move" does a plain pickup. This misleads anyone reading or writing the auto-crafter, chest stealer or sorter logic. Each helper's name should match the click it sends, and the boolean parameters should say what they toggle. Runtime behaviour must stay exactly the same.

Each helper in SortInventoryScreen queues a single clickSlot through handler.queueRun. dropOne sends button 0 with field_7794. cloneSlot and quickMoveSlot send field_7795 and field_7790, and their nextTick flag only switches the button from 0 to 1. Nothing about timing depends on it. So the names and the flag name are wrong, and callers like AutoCrafter read as if they drop or quick-move items when they actually quick-move items or pick them up onto the cursor. I'm renaming the helpers rather than rewiring the click types, so every call site keeps sending exactly the clicks it sends today. dropOne becomes quickMoveSlot. cloneSlot becomes throwSlot, with the flag called wholeStack. The old three-argument quickMoveSlot becomes pickupSlot, with the flag called rightClick.

The awkward part is that the name quickMoveSlot gets reused with a different signature. Every old three-argument call must move to pickupSlot. That covers the AutoCrafter ingredient pickups, the InventorySorter slot placement, and its -999 outside-window click. A stray leftover would probably fail to compile, since two-argument calls are the only ones the new quickMoveSlot takes. ChestStealerModule's dropOne calls and InventorySorter's cloneSlot call need updating too. Any test should check that each call site still reaches clickSlot with the same slot, button and action type as before.